The detail warning report screen's view model hands every result back as a loosely typed resource of Any. This applies to deleting a report, loading the inbox detail, marking a warning complete, and submitting feedback. Callers that observe these results have to cast the payload to the type they expect. A wrong guess only shows up at runtime, not at compile time. Each of these calls should expose the concrete response type it actually produces, so observers get the real payload directly and the compiler catches mismatches.

Right now deleteReportWarning, getDetailWarningInbox, markWarningAsComplete and submitFeedback each build a MutableLiveData<Resource<Any>>. Each sets it to Resource.loading() and then runs its use case, which posts the result into that LiveData. The Any type parameter throws away what the use cases know about their output, so every observer has to cast. The comment on deleteReportWarning about calling setValue before execute on the main thread is about ordering, and it still applies whatever type the LiveData carries.

The payloads are probably concrete types, so I want to widen nothing and cast nothing. I'll make the three action calls, delete, mark-complete and submit-feedback, return LiveData<Resource<BaseResponse>>. The inbox fetch will return LiveData<Resource<DetailWarningInboxResponse>>. Both types live in com.eldavel.rest.response and need importing. I'm assuming from their names that the use cases yield these types. Before I tighten anything I still need to check each use case's success callback type, including FetchDetailWarningInboxUseCase. If a use case's callback is typed as Any, the posted value won't type-check. In that case the fix belongs in the use case signature, not in a cast inside the view model. An unchecked cast here would only hide the mismatch the change is meant to surface.

Callers come next. Any activity or fragment that observes these LiveData and casts with `as` can drop the cast. Places that compare against Any or pass the resource on generically may need adjusting, and I still need to look at them. The loading and error states don't depend on the type parameter, assuming Resource.loading() and the error builder are generic. A test should observe each LiveData and check that loading is emitted first. It should then check that the success value arrives already typed as BaseResponse or DetailWarningInboxResponse, with no cast needed.